The parameter of transformRecords named lawProgresss has a tripled "s" that reads like a typo. That makes the method harder to read and maintain. I want a clear, conventional name for it, and the method should behave exactly as before. Several other classes have similarly awkward local names and are being tidied at the same time.

transformRecords takes a dispute code and a list of LawProgress. It walks the list by index and builds one DisputeToAliProgressRecordRequestDTO per element. Each record gets orderBy set to index plus one and the given disputeCode. The list parameter is called lawProgresss, which looks like a mistaken plural. I'll rename it to progressList, a plain descriptive name. That is clearer than "fixing" the plural into something like lawProgresses, which would still be clumsy. The rename touches only the parameter declaration and its two uses in the loop: the size check and the get call.

A parameter name is local to the method, so callers are unaffected and the signature's types stay the same. The javadoc says a null list throws and an empty list gives an empty result. Both behaviours come from calling size() on the argument and stay intact, so the doc needs no edit. A test could pin down that orderBy runs 1..n in input order and disputeCode is copied through. It could also check that null throws and an empty list gives an empty result.